The contract key-info request in ToBeConActivity's showKeyInfo builds its JSON body in a local variable named `aaa`, which says nothing about what it holds. It should get a descriptive name, consistent with the other activities that build the same request, and behaviour must not change.

Today showKeyInfo shows a loading dialog and builds a JSON string by concatenation, with contractId set to noSignConId and userId set to Values.userID, both quoted. It logs noSignConId, wraps the string in a RequestBody with mediaType, and posts it to ip + "list-emp-contract". The only problem is the placeholder name `aaa`. The same request in CompletedConActivity keeps its body in `upHeader`, which misleads because it is a body, not a header. I'll use `requestJson` in both places so the pattern reads the same everywhere.

I could switch to building the body with a JSON object, which would handle escaping properly. That changes how the output is produced, though, so it doesn't belong in a rename. I'm also leaving the quoted userId alone, even though the get-contract call sends it bare. The declaration and its one use in RequestBody.create must both change. A test only needs to confirm that the posted body for given ids is byte-for-byte the same as before.